The edit session's field that records which feature (for example SHOWCASE or MAKEUP) a session was opened for is named `type`. That name is vague and easily confused with other "type" notions. The field should carry a clearer name that says it is the session's feature, and every place that reads it should agree. Behaviour must not change.

Several places read the session's `FeatureType` through `session.type`. In this coroutine there are two of them, and both sit in the branch that decides whether to show intensity controls. Those controls appear only when `mask.hasIntensity()` is true and the session is not a SHOWCASE session. The favorite add and remove analytics in `EditorActionHandler2` derive `isShowcase` the same way, and `MakeupToolPresenter` reads `editSession.type` to choose the makeup label. The field holds the feature the session belongs to, so I'm renaming it to `feature` on the session class. Keeping a `type` alias beside it would leave two names for one value.

This is a pure rename. Every comparison stays as it is, including `!=` here and `==` in the analytics. Not every reader I miss will fail to compile, so I still need to search the project for remaining uses, serializers or reflection included. A test should check that SHOWCASE sessions still hide the intensity controls and report `isShowcase` as true.